Sharing a saved picture through ZUtil.shareBitmap breaks on Android 7 and later. The picture goes out as a file:// uri, which the system rejects with FileUriExposedException, so the share sheet never shows the image. Sharing should hand out a content uri that the receiving app can actually open to reach the saved PNG.

Right now shareBitmap writes the bitmap as a PNG into the given directory, with "share.png" as the name when fileName is null. It then passes Uri.fromFile(file).toString() to shareTextAndImage. Handing a file:// uri to another app throws on Android 7 and later. The fix is to build the uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That keeps the existing shareTextAndImage signature, which takes a string, so callers don't change. The provider only serves paths it is configured for. I'll document that the directory must be one it shares, namely "images" under the app's files. The manifest and paths configuration probably need checking to confirm that entry exists. If it doesn't, getUriForFile throws for other directories.

The test should save into filesDir/images and pull EXTRA_STREAM out of the chooser's inner intent. It should assert the uri has the content scheme, then query it and check DISPLAY_NAME is share.png and SIZE equals the file's length.